When one of the parallel requests on the jackpot screen fails, such as a network error while fetching markets, results or rates, the failure escapes the error handling and can crash the app. It should be logged instead, with the loading and refreshing indicators cleared, as on a normal finish.

The jackpot `fetchData` starts several requests with `async` inside `viewModelScope.launch`, then awaits them inside a try/catch. The catch does not cover everything. An `async` child that fails cancels its parent `launch` job, and the exception also travels up the job hierarchy to the scope. The `await` is inside the try, but that does not stop this propagation, so the exception can reach the uncaught handler. The same pattern appears in the other view models that use `async` this way.

My plan is to put the body of the try inside a `coroutineScope`. The async jobs then belong to that scope. When one fails, the scope cancels the others and rethrows from the `coroutineScope` call, where the existing catch handles it. The finally block still resets `isLoading` and `isRefreshing`. Wrapping each `await` in its own try would not stop the propagation, and neither would switching to `supervisorScope` unless every `await` were guarded. I also need to check whether this block has any `return@launch`. If it does, it has to become `return@coroutineScope`. A test should make one request throw and check three things: the app does not crash, both flags end up false, and the exception is logged.